The `elevation` parameter of `VitaminPrimaryButton` and `VitaminSecondaryButton` is typed as the unclear `be.d_2`. Callers cannot tell from that name what to pass. The parameter should be typed as a descriptively named button elevation type, so the public API reads clearly.

Both composables declare `elevation: be.d_2 = be.b_2.i()`. The type name `d_2` says nothing about what it holds. Sibling parameters already use readable types such as `be.IconSide` and `PaddingValues`, so `elevation` stands out. The value is clearly the button's elevation, so I am changing the parameter type in both functions to `be.ButtonElevation`. I am keeping the default `be.b_2.i()` as it is.

The declaration itself probably lives in another file. Renaming the type there, rather than adding a typealias, keeps a single name and leaves no leftover opaque identifier. Every other reference to `be.d_2` still needs a look and an update, including `be.b_2.i()`'s return type and any other button composables using it. Callers that pass the default are unaffected. Callers that named the old type explicitly must switch to the new name. A compile check is probably the main safeguard. A test should pin down that both buttons still accept the default elevation and render as before.